The tier-4 netherite beacon check looks the beacon block entity up again from the world by position, even though the caller already holds that entity. This extra lookup is redundant, and the check can quietly return false if the lookup gives back something else. The check should run against the beacon it was triggered for.

Today the caller already has `beaconBlockEntity` and takes the world and position from it. Then `isTier4NetheriteBeacon` calls `world.method_8321(beaconPos)` to fetch the block entity again, tests it with `instanceof class_2580`, and reads the level through `BeaconBlockEntityAccessor`. If the pattern match fails, it falls back to returning false. That round trip exists only to recover an object the caller already holds. It costs a world lookup and hides any case where the lookup returns a different or missing entity. I could keep the lookup and compare the result to the caller's object, but that adds complexity for no gain. Passing the entity in directly is simpler.

So the helper will take the `class_2580` as a parameter and read its level directly. The check stays level equal to 4 combined with `isFullNetheriteBase(world, beaconPos)`. The `instanceof` guard goes away because the type is already fixed by the signature. Any other callers of `isTier4NetheriteBeacon` probably need updating to the new signature, which still needs a look. A test should confirm that a level-4 beacon on a full netherite base qualifies and that lower levels or other bases do not.